The payment status callback in the car screen and the wallet screen names its nullable integer parameter `message` and `integer`. Neither name says what the value is. It should be named for what it carries, the same way in every implementation, so readers can follow the null check and its comment.

In MyCarActivity, onPaymentStatus takes `message: Int?` and returns early when it is null, unless the status is FAILED. The comment explains the rule in terms of a "null message". In WalletActivity the same override calls the argument `integer`. The value is probably the saved card's token id, so "message" suggests a text resource that is not there. I will rename it to `tokenId` in both overrides and update the comment to match. The logic stays exactly as it is: a null tokenId still drops SUCCESS and every other non-FAILED status, and FAILED still posts ApiError(-1). I am not touching any of that. While I am at it, I will also rename `selection2` to `subSelection` in BaseProfileQuestionActivity.selectOption for the same reason.

These are pure renames, so callers are unaffected unless some pass named arguments. That needs checking, and so does the interface declaration's parameter name, which should probably become `tokenId` too. A test only needs to confirm that the early-return behaviour for a null tokenId still holds.